The registration screen's background task stores its result in a field named after the CommonUtils method it calls, `onRegister`, which reads like a callback rather than a result code. The login screen has the same naming problem. It also starts the task with three redundant null arguments. Both screens should read clearly and consistently, with no change in behaviour.

Inside `Register`, the anonymous `AsyncTask` has an int field `onRegister`. `doInBackground` assigns it from `CommonUtils.onRegister(user)`, and `onPostExecute` branches on it: 1 opens `LoginActivity` for result 1221, 2 shows the failure Crouton, 3 shows the username-taken Crouton. The field shares its name with the static method, so the line `onRegister = CommonUtils.onRegister(user)` looks confusing, and the name hides that it is a status code. I'll rename it to `status`. That is the smallest change that says what the value is, and it keeps the existing comments about codes and thread visibility accurate. Pulling the codes into named constants would be more invasive, and it would touch CommonUtils, which this cleanup doesn't need to do.

The call `mRegister.execute((Void) null, (Void) null, (Void) null)` passes three parameters that `doInBackground` ignores. A plain `execute()` hands it an empty varargs array, which is equivalent. `LoginActivity` gets the same rename, `onLogin` → `status`, so both screens match. There is no logic change, so the useful check is that each result code still reaches the same branch.